The lazy creation of the lock dispatcher in DockObjectImpl is not thread-safe. A thread can observe a non-null dispatcher before it is fully set up, meaning before it is registered with the galaxy class dispatcher and wired as the listener. The dispatcher should only become visible to other threads once it is completely initialized.

The accessor uses double-checked locking on `dispatcher`. Inside the synchronized block it assigns the new GenericLockDispatcher to the field first. Only after that does it call register with the galaxy class dispatcher and hook `dispatcher.listener()` into `matches` and `rwl`. A second thread doing the unsynchronized null check can therefore see a non-null field and use a dispatcher that is not yet registered or wired. Also, the field is not volatile, so under the memory model the construction itself may not be safely published.

I could synchronize the whole method, but that puts a lock on every call. Instead I'll make the field volatile, build and wire everything through a local variable, assign the field last, and return the local. The unlocked path then only ever sees a fully prepared instance. A test should have several threads call the accessor at once and check that every caller gets the same instance, already registered and set as the listener. Such a race is hard to trigger reliably, though.